On the buy-request screen, switching to a dealer that has no products keeps the previous dealer's product rows on screen. Those stale rows can then be submitted as a request against the wrong dealer. When the shop has no dealers at all, the screen still asks for a product list it cannot use. The progress indicator from the dealer-list request also seems to linger. An empty product result should show an empty list, and a shop without dealers should not request products.

At the moment `onHuoquchanpinCallback` only builds a new `YaohuoqingqiuAdapter` when the returned list is non-null and non-empty. Otherwise it just toasts "列表无数据", so the old adapter and its rows stay in place. The comment there says as much. Whatever the user then submits probably reads from that adapter, so the previous dealer's products could go out under the newly selected dealer. The fix is to install a fresh adapter over an empty ArrayList in the else branch and keep the toast. I prefer this to clearing the old adapter's data in place because the non-empty branch already replaces the adapter wholesale, so both paths stay alike. I also update the comment to describe the new behavior.

In `onJingxiaoshangCallback`, `getProductRequestList()` is called right after the spinner adapter is set, even when `str` is empty. With no dealer at position 0 there is nothing to ask for, so I guard the call with `str.length > 0`. That callback also never hid the progress dialog, so I call `hideProgress(progressID)` at the top, on both success and failure. I should check that `getProductRequestList` reuses `progressID` sensibly after this. A test should pin down that an empty or null product result leaves the list with zero rows, and that a dealer list of zero entries triggers no product request.